On the positioning screen reached from the generator configuration edit page, choosing fixed positioning and tapping "re-locate" before location permissions are granted should ask for them. Once the user grants them, tapping "re-locate" again should find the current position and fill in its street address. The flow where permission arrives after the first attempt has no coverage today, so a screen that never locates after a late grant could go unnoticed. Users who refuse or delay the prompt need to be able to retry.

The existing tests walk from the edit page to `TargetingActivity` through the `positioning()` helper. None of them covers what happens when location access is missing at the first tap on `bt_chongxindingwei`. I suspect that path is fragile: an early refusal could leave the screen in a state where a later tap never reaches the location client. I will still look at the production side to see whether it needs a fix as well. The need here is a test that reproduces the sequence a user goes through: choose fixed positioning (`ll_gudingdingwei`), tap re-locate without permissions, grant them, and tap re-locate again.

I drive location and reverse geocoding through the test-side `LocationClient` and `GeoCoder` hooks: `setCurrentLocation`, `clearPlaces` and `addPlace`. That gives a known point, 39.9 / 116.3, and a known place for it. The expected text is the province, district, street and number joined together, "北京市海淀区上地十街10号". It is not the place name "Office", so the assertion also pins down how `addresss_two` is composed. The test runs under the `zh` qualifier to match the Chinese address. Permissions are granted on the Robolectric application shadow between the two taps, and I include the coarse, fine, storage and phone-state permissions the screen probably checks together.

Locating and geocoding are asynchronous, so I wait with `Idle.until` on the address text rather than asserting right away. The fake location and registered places are static state. I reset them in a `finally` block so a failure cannot leak into other tests. The test checks the end result: the right address once access is granted. It does not check how the permission request is raised.